In the village screen, an expired session during auto fight (and in action 52) switches to another screen when it should only play a sound. The same goes for the success path of action 52. Players get an unexpected screen jump instead of audio feedback. Expired sessions should play the refusal sound and refresh the manor, and the normal path of 52 should play the regular sound.

Right now, when auto fight is enabled and game.isSessionExpired() is true, the handler calls game.screenManager.showScreen(13) and then ServerRequests.refreshManor(). Case 52 does the same on expiry and calls showScreen(0) on its normal path. Those numbers look like sound effect ids, not screen ids. 13 fits a refusal cue and 0 fits the usual click, so the calls go to the wrong subsystem and swap the visible scene. The fix routes both through game.sound.playEffect with the same ids. I keep the refreshManor call and the door/floor logic after it unchanged. Fixing the comment that claims "screen 13" matters too, so the next reader doesn't repeat the mistake.

Other handlers in this class, and probably other scenes, likely use showScreen with small sound-like ids the same way. They need a look, since no other files are changing alongside this one. A test should pin down that an expired session plays effect 13, triggers a manor refresh, and leaves the current screen as it was. It should also check that a live session in case 52 plays effect 0 and runs the furnace upgrade branch.